The coupon-detail load-more listener depends on the SmartRefresh library's opaque type names, `b.b_2` for the listener interface and `a.j` for the layout parameter. They say nothing about what they are. Other load-more and refresh listeners are moving to the library's named `OnLoadMoreListener` and `RefreshLayout` types. This one should do the same so the codebase stays consistent and readable.

Right now `ReleaseMyCouponLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b_2`, written fully qualified. Its `onLoadMore` takes a `com.scwang.smartrefresh.layout.a.j`. The body only calls `refreshLayout.b(500)`, which ends the loading after 500 ms, and nothing is fetched. I want to import `OnLoadMoreListener` from the `listener` package and `RefreshLayout` from the `api` package. The class declaration and the method signature will then use those names, matching the other load-more listeners such as `WithdrawLoadMoreListener` and `AttornCoinLoadMoreListener`.

The method body stays as it is. `b(500)` is still an unclear name, but it has to resolve on `RefreshLayout` with the same meaning it has on `j`, so I need to check that against the library version in use. Wherever this listener is registered on the layout for this activity, that code must accept the new interface type. A simple test is enough: calling `onLoadMore` should finish the load-more after 500 ms and change nothing else.